The app details screen fills its loading and refreshing indicators by reading the shared time limits manager's state directly. It should get that status the way the manager now exposes it, as the custom time limits screen does. Otherwise the screen may not compile or may show stale status.

AppDetailsCombiner builds an AppDetailsUiState from the category list and the profile. For the loaded and refreshing values it reads `isLoaded` and `isRefreshing` straight off `timeLimitsHost.getDataManager()` as plain fields. The custom time limits view model now calls `manager.isLoaded()` on the same CategoryTimeLimitsManager as a method. That suggests the manager's status is meant to be read through accessors, and the field reads here probably no longer fit. The small fix is to call `isLoaded()` and `isRefreshing()`. I will leave the other arguments alone: the override logic for filters and time limits, the actions list from `filtersActions`, and the trailing 1536.

I still need to check that CategoryTimeLimitsManager really offers both accessors and whether the fields are still visible. I also need to find any other callers that read the fields directly. ContentFiltersScreenViewModel's new `fetchDataManager` zips categories and profile through this combiner. A test should check that the built state carries whatever the manager reports for loaded and refreshing at combine time.